ReaderPageSwither both dispatches page events to its listeners and poses as one of those listeners, which muddles the listener contract. Its page-state methods should become plain broadcast calls. The page view should keep reporting page changes through the switcher itself, with unchanged behaviour.

Right now ReaderPageSwither implements its own nested PageStateListener interface. Its onPageSelected, onPageProgress, onPageFlip and onPageLabel are overrides, and each one fans the event out to the registered listeners. onPageSelected also notifies turnPageListener, and onPageFlip also refreshes the label from bookCore. ReaderTextPageView takes its stateListener as a PageStateListener, so in principle any listener could be handed in. In practice the view probably only ever gets the switcher, which makes the interface type misleading. It also means a switcher could end up registered in its own listener list.

I'll drop the interface from ReaderPageSwither and keep the four methods as public broadcast methods, documented instead of annotated with @Override. In ReaderTextPageView I'll narrow both the stateListener field and the constructor parameter to ReaderPageSwither. The calls on it keep the same names, so the view's body should compile unchanged.

I still need to check other constructor callers, and any place that adds a switcher to a listener list or casts it to PageStateListener. A test should pin down that a flip through the view still reaches every registered listener and the turn-page callback exactly once.